The launcher walkthrough no longer reflects how the app works. MainActivity now hosts its five tabs (首页, 密圈, 门店, 消息, 我的) inside a tab bar and embeds each screen beneath it, rather than starting a separate activity when a tab is clicked. The walkthrough still expects a started activity after clicking the 首页 tab. It should follow the real flow: after login, capture MainActivity showing 首页 under the tab bar, then switch to 我的 and capture that too.

Right now the walkthrough builds MainActivity from Login's started intent and saves "2-main". It then clicks R.id.tab_front_page, takes the next started activity and launches it as a separate home screen. After about three seconds for the home lists to arrive, it saves "3-front-page". That assumes each tab launches its own activity. The other tests now treat MainActivity as a tab host instead: they reach each screen through getTabHost, getTabWidget and getLocalActivityManager, and the old tab button ids go unused. So after the click there is nothing to pick up with getNextStartedActivity, and the home screen only exists embedded in MainActivity.

I'll keep the MainActivity instance and drive it directly. The first tab is already showing after setup, so I wait for the home requests and save it as "2-main-front-page". Then I click getTabWidget().getChildTabViewAt(4), which is 我的, wait briefly, and save "3-main-mine". Both screenshots are of MainActivity itself, so each PNG shows the embedded screen with the tab bar. The wait-until-a-deadline loop is now needed twice, so I'll move it into a small settle(millis) helper. The launch(Intent) helper stays for the Login step. The class comment needs to describe the new sequence. This is a walkthrough that prints texts and saves images, not assertions. The real check is that it runs end to end and the images show the tab bar.